Several field-less message classes, EmptyMessage4 among them, share one descriptor and one field accessor table. The table is built once for whichever class touches it first, so reflective access, descriptor-based tooling and the generic builder machinery can end up working against the wrong message class depending on load order. Each empty message class should have its own descriptor and accessor table. It should also sit on the project's common message base class like the other messages, so it behaves the same way they do.

Today EmptyMessage4 extends GeneratedMessageV3 directly. Its static getDescriptor() returns ProtoDescriptors.emptyMessageDescriptor. Both internalGetFieldAccessorTable() overrides, on the message and on EmptyMessageBuilder, call ensureFieldAccessorsInitialized on ProtoDescriptors.emptyMessageFieldAccessorTable. EmptyMessage6 uses the same two objects. A FieldAccessorTable binds to the message and builder classes only on its first initialization, so whichever class gets there first fixes the binding for the other. A single shared descriptor also makes two distinct Java types look like one message type.

I am giving EmptyMessage4 its own descriptor and table, emptyMessage4Descriptor and emptyMessage4FieldAccessorTable. This follows the per-class pattern the sibling classes are moving to, such as emptyMessage6* and enumListFieldAccessorTable. Trying to make one table serve several classes goes against how ensureFieldAccessorsInitialized works. Every place that hands out the descriptor has to switch: the static getDescriptor(), the builder's getDescriptorForType(), and both accessor-table overrides. If one is missed, the message and its builder disagree. The superclass becomes ProtoMessage. The code still refers to GeneratedMessageV3.FieldAccessorTable, so ProtoMessage probably derives from GeneratedMessageV3, but I still need to check that. ProtoDescriptors also needs the new fields defined and wired to a descriptor that is really separate.

Tests should check three things. EmptyMessage4.getDescriptor() and EmptyMessage6.getDescriptor() must be different objects. Reflective field access must work on each class regardless of which class is initialized first. Unknown fields must round-trip through parse and serialize, and still decide equality and hashCode.